The reel and autospin code is full of misspelled names. The spin-in-progress flag is `spining`, the destroyed-view check is `isDextroy`, and the method that lays out a reel strip is `feelWheel`. There are also `expantionEnded`, `lengthVisebleSlotField`, `spesialSymbolProps`, and autospin stop settings such as `isWinOcurs`, `isSingleWInExcept` and `singleWinExcepted`. These names make the code hard to search, read and discuss, and the tests have to use the typos too. Please spell them correctly throughout, including comments and tests. Game behaviour must not change.

The wheel class keeps a public boolean `spining`. `makeSpin` returns early when it is set, then sets it before charging the bet. `getStatusOfGame` reports it together with `isAutoSpin`, and `showWin` clears it once wins have settled, or at once when there is no bonus and no winning line. `showWin` and the delayed bonus runnable both test `sv.isDextroy` before touching the view. A reel strip is built by `feelWheel`, which plainly means "fill". The expansion listener calls `expantionEnded`. The autospin stop checks read `isWinOcurs`, `isSingleWInExcept` and `singleWinExcepted` from the autospin settings object. Nothing here is broken. The trouble is that every one of these names is a typo, so a search for "spinning" or "fill" finds nothing, and each new reader has to stop and decode them.

I will rename rather than add correctly spelled aliases next to the old names. Most of these are public fields, and Java cannot alias a field. Keeping both `spining` and `spinning` would split one piece of state in two, which is exactly the kind of bug this flag must not have. So each name becomes its corrected form outright: `spinning`, `isDestroyed`, `fillWheel`, `expansionEnded`, `lengthVisibleSlotField`, and the parameter `specialSymbolProps` in `_tracePositions` and `checkExpandableWithKey`. For the autospin settings, `isWinOcurs` becomes `isWinOccurs`. The single-win pair takes the wording the condition actually means: the limit value becomes `singleWinExceeds` and its switch becomes `isSingleWinExceeds`. That pairs the switch with its value in the same way as `isMinBalance`/`minBalance`, and it matches the check in `showWin`, which stops autospin when `totalWin` is greater than that value.

The renames cross class boundaries, so the other code has to move with them. `isDextroy` lives on the slot view, so its declaration and every writer of it need renaming, and I still need to look for every place that sets it. The settings class declares the three autospin fields. The autospin settings screen reads and toggles them in its initial alpha setup, its text watcher and its click listeners. The game tests read and assign `sv.wheel.spining` and assert on `singleWinExcepted`. While I am at it, the `leyoutParams` locals in `Pyramid` get the same treatment. The leading underscore in `_tracePositions` is odd but correctly spelled, so I leave it alone.

Comments name these identifiers too. The note about `sv.widSymbolsCount` refers to `feelWheel` taking back its filler draws, and the javadoc on `endSpin` says `expantionEnded` calls `calculateWin`. Both should name the new methods, or they will point readers at code that no longer exists.

One risk is any code that reaches these names by string rather than by compiler-checked reference, such as serialization of the settings object or reflection in tests. The settings screen's comment says the state comes from the Preferences singleton and survives reopening within the process, which suggests the fields are not written to storage under their names. I still need to check that nothing saves or restores them by key. If something does, saved autospin settings from earlier runs would silently reset to defaults. Android resource or layout IDs are not involved, since these are all Java members.

For testing, the existing game tests are the main guard. They already cover the spin flag before and after a spin, a spin refused for lack of credits, a stop between autospins, and shake-to-spin, and they assert on the single-win limit parsing with the int-overflow clamp and on the im[2] alpha. Once they reference the corrected names, they should pass with their expected values unchanged. A clean compile of the whole project, tests included, is the real proof that no reference to an old spelling is left.